Across the app, the form-validation helpers are named `isEmpty()`, yet they return true when the input is complete and valid. Callers and comments need "despite its name" caveats to be read correctly. Rename them so the name matches the behaviour and the caveats can go.

In the normal-login screen, `isEmpty()` checks the username first and then the password. It toasts only the first failure and returns true only when both pass. The click handler for `bt_normal_login` shows the loading dialog and calls `login()` only on that true result. The Javadoc already admits that the name is backwards. Other screens follow the same pattern: the login fragment, the Step2 and Step4 publishing fragments, the material, update-mail and update-password screens. The clearest fix is to rename the method to `isComplete()`, which describes what it returns. Flipping the return value instead would force every caller to negate it and make the inversion harder to follow.

This is a pure rename. The checks, their order and the toasts stay exactly as they are. The call site and the comment above it change with it, and the "Despite its name" wording comes out of the doc. Each private method is renamed in its own file, as are the comments elsewhere that refer to it by name. Any test should confirm that the login flow still shows the dialog only when both fields are valid.